The slider drawing lambdas do their receiver null checks with a project-local helper, NullChecks.checkParameter, and return a project-local Unit type. The rest of the project is moving to the standard Kotlin runtime. These lambdas should use the standard Kotlin null-check intrinsic and kotlin.Unit so every module agrees on one set of types.

Right now OverlayDrawLambda casts its argument to PaintScope and checks it for null with NullChecks.checkParameter under the name "$this$drawBackdrop". Only then does it fill the rect with the given tint and layer the theme tint on top. It imports Unit from lang. Sibling lambdas in app.slider follow the same pattern, and the app.ui ones use a different local Unit and Intrinsics. That leaves two or three incompatible Unit types around. Anything that compares a returned value against kotlin.Unit, or passes these lambdas to code that expects it, will probably not match.

I'll change the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same parameter-name string so the null-check message stays the same. The drawing logic stays as it is. The same swap is needed in BlurDrawLambda, CanvasDrawLambda (both switch branches) and the other files that import lang.Unit or core.Unit. A test should confirm that draw returns kotlin.Unit.INSTANCE and that a null argument throws with "$this$drawBackdrop" named.